The shared JSON setup reads poorly: it goes through a default-argument helper and calls a builder method named only `c(true)`, so it is unclear what gets configured. It should use the JSON library's named API to ignore unknown keys, and hand callers the configured instance in the form they now consume.

Today `defaultJson` is built once through `JsonKt.Json$default(null, …, 1, null)`. The null argument and the mask of 1 stand for "start from the default instance", and the lambda calls `Json.c(true)`, whose meaning the name does not reveal. The comment says every caller shares this instance, so a reader has to know what `c` does. I want to call `Json(Json.Default, builder)` directly and use `setIgnoreUnknownKeys(true)`. The effect should be the same, and the intent becomes readable. Keeping the default-argument helper would leave a bitmask convention in our code for no benefit.

`getDefaultJson` will return a `W9.b_2` built around `defaultJson` instead of the raw `Json`. What that type does is unclear from its name, so I still need to check it. Each call creates a new wrapper, but all of them hold the same shared instance. Every caller that expects a `Json` has to be found and adapted, and I still need to check those call sites.

`PaymentClient` is moving to the standard Retrofit annotations (`GET`, `POST`, `PUT`, `DELETE`, `Body`, `Path`) in the same pass. Tests should pin down three things:
- decoding a payload with an extra field still succeeds;
- the getter's wrapper holds the same shared instance on repeated calls;
- the payment endpoints keep their paths and HTTP methods.